After the player reports an error, loading a new source should play normally again; today it stays stuck. The pause and stop comments in the player wrapper also mislead: they do not say which engine routine each call actually reaches. Both should be fixed.

In the wrapper, Pause calls nativePlayer.stop() and Stop calls nativePlayer.prepare(), and only then records Paused or Stopped. The comments say just "pause is done through stop" and "stop calls prepare", which reads like a bug. As I read the engine, stop() posts code 4, which ControlHandler runs as innerPause, and prepare() posts code 3, which runs as innerStop. I still want to check that mapping once more. I am spelling it out in the comments rather than renaming the engine methods, because renaming would touch the engine's interface for no change in behaviour.

The stuck state comes from the engine. Once notifyError stores a non-zero code, the inner play, pause, stop, prepare and seek calls skip the native player, and nothing resets it. So setSource should clear the code. The buffer percentage also needs a guard for a zero total duration. A test should run the error sequence, then prepare and start, advance 1000, and assert that the player is playing with a position of at least 1000.